ReservationDetailActivity, the full-screen host for ReservationDetailFragment, is hard to read and maintain. It reaches the activity base class, the fragment APIs, Hilt's component plumbing and the argument bundle through short, unclear names such as h, b_2, Y_2, a_2, z_2, n(), T(), j(), e(), c() and f(). Nobody can tell at a glance what it does, and it does not match the other reservation screens, which are being moved onto the standard AndroidX, Hilt and Kotlin names. The screen should read in those standard terms and behave exactly as it does today.

The activity does little. Its constructor registers an ActivityInjectionListener with code 15 through i(...). In onCreate it reads the "slug" extra, falling back to "" when it is absent. It then builds a transaction on the manager returned by n(), creates a ReservationDetailFragment, and gives the fragment a bundle built from a ("slug", s2) pair. It places the fragment into android.R.id.content and commits. onDestroy nulls a field on the holder. initInjection calls super.onCreate and, when the application is a b_2 and the holder reports a(), copies this.a() into it. c() hands back the generated component, and f() wraps the default factory. The logic is sound. The trouble is that almost every identifier is opaque.

The opaque names map onto well-known types, which I can tell from the way they are used. h is AppCompatActivity and b_2 is GeneratedComponentManager. The manager types are SavedStateHandleHolder and ActivityComponentManager. Y_2, a_2 and z_2 are FragmentManager, FragmentTransaction and Fragment. The methods map the same way. n() is getSupportFragmentManager, T is setArguments, j is replace, and e is commit. j_2.b with f_2 is BundleKt.bundleOf with a kotlin Pair. On the holder, a() is isInvalid, setting a to null is clear(), and assigning a is setExtras. The value assigned comes from getDefaultViewModelCreationExtras. c() is generatedComponent, f() is getDefaultViewModelProviderFactory, and e.j is DefaultViewModelFactories.getActivityFactory.

The code itself suggests one route: keep constructing the transaction directly, as new a_2(manager) does. I would rather call supportFragmentManager.beginTransaction(). That is the public entry point and gives the same kind of transaction, so the behaviour does not change. The holder works the same way. Writing to its field directly depends on how the class is laid out inside, while clear() and setExtras(...) say what is meant and survive library updates. I keep the structure as it is. The double-checked creation of ActivityComponentManager under componentManagerLock stays, and so do the STABLE constant, the injected flag and listener code 15.

There are edge cases to keep. The fallback of the slug to "" must stay, so the fragment always gets a non-null "slug" argument. The comment is right that putting the slug in the arguments, and not a field, is what lets it survive recreation. The transaction is inside a conditional that starts earlier in onCreate, probably guarding against re-adding the fragment on recreation. That guard must not move. I use replace on android.R.id.content, matching the current call, so a fragment already in the container is swapped, not stacked. The isInvalid check must still run only when the application is itself a GeneratedComponentManager.

Other code moves with this. The sibling activities in this package, NouvelleReservationActivity and ReservationSuccessActivity, are being moved to the same names. MedicamentDetailFragment gets the same treatment. ActivityInjectionListener still needs a look, to confirm it reaches the activity through the renamed generatedComponent and injected members and not the old short ones. ReservationDetailFragment's reading of its "slug" argument is worth checking as well, to make sure the key still matches.

A test should pin down a few things. Launching the activity with a slug extra should put exactly one ReservationDetailFragment in android.R.id.content whose arguments carry that slug. Launching without the extra should give an empty slug. A configuration change should not add a second fragment. Injection should run once, through the context-available listener. The default ViewModel factory should be the one Hilt wraps. After onDestroy, the SavedStateHandleHolder should be cleared.